The view binding classes look up their views through `R.id_2`, which is unclear and probably not where the app's view ids live. As a result, the bindings may not compile or may resolve the wrong ids. They should use the project's normal `R.id` entries so the screens bind their views correctly.

In `bind`, the code walks the required views in field order inside the labelled `missingId` block. For each one it stores the resource id in `id`, calls `rootView.findViewById`, and breaks on null, so the exception afterwards names the first missing view. For this class the lookups are `aadhaarIdTextInput`, `familyIdTextInput` and `voterIdTextInput`, each cast to `TextInputLayout`. The logic is fine. The problem is the qualifier: every constant comes from `R.id_2`, and I'm not sure that nested class exists. The layout ids are probably declared under `R.id`.

I could add an `id_2` alias that forwards to `R.id`. I'd rather point straight at `R.id`, though, because a second table of ids can drift out of sync. Only the qualifier changes. The lookup order, the casts and the break-and-report behaviour stay exactly as they are.

The same edit is needed in every other binding class that uses `R.id_2`. I'll search the project for any remaining uses. A test should check two things: that the class compiles, and that inflating a layout without `familyIdTextInput` produces an error naming that id, while a complete layout binds all three fields.